SubmitEvent, like several similar submit events and actions, throws a NullPointerException from equals or hashCode when its callback or screen action is null. The constructor accepts null there. These objects should compare and hash without crashing when the callback is absent, so they can be deduplicated or stored in sets and maps.

The SubmitEvent constructor null-checks context with p_2.e but stores onSubmitted unchecked. equals then calls this.onSubmitted.equals(...) directly, and hashCode calls this.onSubmitted.hashCode(). A SubmitEvent with a null onSubmitted therefore crashes on hashing and on any equality check that gets past the context comparison. The doc comment only warns about this. I could reject null in the constructor, but that would change the contract for existing callers. Tolerating null is the smaller change. For equality I'll use the same null-aware helper the class already uses for context, p_2.a. For the hash, null contributes 0, so the context*31 + onSubmitted shape stays as the comment describes, and the outdated warning comment goes.

The same pattern appears in the other OnSubmit classes (action, social-media, payment), and each gets the identical treatment. There are probably more elsewhere that still need a look. Tests should cover: two events with equal context and both callbacks null are equal and share a hash; null versus non-null is unequal without throwing; and hashCode with a null callback equals context.hashCode()*31.